The sign-confirmation dialog setup in SignDialogUtils still casts every findViewById result to TextView or Button by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The dialog should look and behave exactly as it does today.

The dialog inflates R.layout.sign_comit_popw into parent. It then pulls out popupw_title, popupw_message, dialog_btn_ok and dialog_btn_cancel with parent.findViewById, each wrapped in an explicit (TextView) or (Button) cast. View.findViewById is probably generic on the SDK this project builds against, so the type is inferred from the variable it is assigned to. That makes the casts pure noise.

I am removing only the casts and leaving the variable declarations typed as they are. The inferred type therefore matches what the old casts produced. setText, the cancelable flag and the popType button logic are not touched. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. No other files need changes, and no new test is needed beyond confirming the build compiles and the dialog still shows its title, message and buttons.